On the product details screen, some products have a detail description that arrives from the server as HTML. Today the raw markup shows up in the detail text. The description should show as readable text, with the tags rendered away, so customers see the real product description.

When the product data loads successfully, ProductDetails fills product_name, sale_price and detail from productContent. The detail TextView gets getProduct_detail() as a plain string. When the backend sends that field as HTML, the tags appear literally on screen. The simplest fix is to run the string through Html.fromHtml before calling setText. A TextView accepts the resulting Spanned directly, so no layout change or WebView is needed. A WebView would be heavier than a short description needs. Plain-text details still go through fromHtml, and they should come out unchanged apart from possible whitespace collapsing. A null detail is worth a quick check, since fromHtml may not accept it. fromHtml also tends to add trailing newlines after block tags.

The test should keep the existing plain-text check, which expects the detail to start with "专业讲解员". It should add a case for an HTML product, the one loaded by details("801"). For that case, compare the trimmed detail text against "乘船游览西湖，看遍湖光山色。". Trimming absorbs the trailing newlines that paragraph tags produce. I also need the Html import.